Screens need a named text style for accented text, such as the resend link on the email-added success screen, but the typography set has no style by that name. Such screens then have to borrow an unrelated style. Add an accent style that matches the existing label and link look, so accented text stays consistent.

AppTypography exposes semantic aliases that point at the base scale: label, link and linkLabel all share h7, message and caption map to body2 and subtitle, and errorLabel maps to info. Nothing is named for accented text. The success screen draws accentedText, which combines the message content with its accent string, and wants an accent style. I add a public final a0_2 field called accent to the same declaration as label, link and linkLabel. In the constructor I chain it onto that same h7 assignment. Accent text should look like link text, and aliasing the existing instance means no new size or weight gets defined.

Callers are moving from MondialTypography to AppTypography, so the screen probably reads accent from the AppTypography it gets through TypographyProvider.localTypography. That use still needs a check. A test should confirm that accent is the very same object as h7 and as link, so the aliases cannot drift apart later.